On the order pay desk, when the chosen coupon already covers the whole price, the customer's balance can still get switched on by tapping the balance row, and paying then takes money from the balance that should not be touched. The coupon row can also end up showing "无可用" (none available) in grey even though a coupon is applied. A fully covered order should pay with the balance left untouched, and the coupon row should keep showing the applied coupon.

In PayOrderFragment, the click handler for check_balance_layout only returns early when mOrderInfoBean is null or getCpnUseBalance() is 0. Otherwise it toggles checkBox itself. So even when the checkbox has been disabled, probably because the coupon leaves nothing to pay, tapping the surrounding row still checks it and the balance gets used. I'll add a check on checkBox.isEnabled() to that guard. That way the row follows whatever state the rest of the fragment has already put on the checkbox, and I don't have to work out the coverage rule again in the click handler. Separately, setLeftBalancePayBackStyle and the two coupon-amount branches further down re-enable couponsLayout and then hard-code the grey "无可用" text at size 14. That wipes out the display of a coupon that is actually applied. In all three places I'll render the row with setCouponsStyle(couponId, mOrderInfoBean.getCouponAmt()) so the text matches the real coupon. I still need to check that helper's colour and size handling when no coupon is chosen.

The test raises coupon 2's amount to 5000 on order 8 and applies it through the CouponFragment. It waits for couponAmt to read "-50.00", then taps the balance row. It asserts the checkbox stays unchecked, pays, waits for payStatus 1, and checks that customer 1's balance is still 20000.